The map fragment has collected a lot of dead and redundant local code. There are unused variables such as the screen width, a rounded distance, a progress bar and an image view that are looked up and never used. There is a minute-rounding calculation whose result is thrown away, and a car_type string that nothing reads. Many temporaries are assigned once and used once, and there are casts that do nothing. The result is IDE warnings and code that is hard to read. I want these tidied up with no change in behaviour, so that real problems stand out in the fragment.

The fragment does a lot of one-off local bookkeeping that adds nothing. The bottom-bar animation computes height_new and then copies it into targetHeight, and both names are used in the same method. animateMarker casts taxi_points.get(index) to LatLng even though the list already yields LatLng. It also builds a temp variable just to pass index+1. getInfoContents casts getLayoutInflater() to LayoutInflater, and it finds est_loader and est_time_image without ever touching them. Other locals are written once and read once or never: the timestamp for the client call id, the screen width x, the rounded distance val, a resID, a theme, url temporaries, and the car URL and name temporaries.

The worst case is time_to_nearest_taxi. It converts nearest_est_time to minutes, rounds up below 2 and down otherwise, and forces a minimum of 1. It then calls String.format and discards the result. Nothing downstream in that method reads time_in_minutes, so the whole block has no effect. The comment claims it keeps the map in line with the call dialog, but since the value is thrown away, that claim is false. Removing it is more honest than leaving a misleading calculation. Likewise, the car_type local built from selected_car_type is never read afterwards, so I drop it.

I keep each change a pure inline or a deletion. No expression's order of evaluation matters except in two places. First, the client call id: inlining System.currentTimeMillis() into the md5 call is fine because nothing else used the timestamp. Second, in the campaigns code, the scoped block that computes stringParams collapses into a single declaration with the same replaceFirst("&", "?") call. The marker width changes from a boxed Double with intValue() to an (int) cast of the same double expression. Both truncate toward zero for these positive values, so the width is unchanged. The address-list helper now returns the ArrayAdapter directly instead of through a ListAdapter local.

Before removing any findViewById lookup, I need to check that the views are not referenced later in that method. The same goes for the side effects of the calls being deleted. findViewById and Math.round have none that matter, and getDimension is still called once. In time_to_nearest_taxi, I must confirm that nothing further down uses time_in_minutes. The ProgressBar import may become unused if this was its only use, so it probably needs a look, though leaving it costs only warnings. The ListAdapter import is in the same position.

I chose not to go further into restructuring. Merging the two nearly identical cancel-URL builders or renaming the snake_case fields would touch behaviour and callers, and that is outside the scope of removing noise. I also leave the log calls and the existing comments alone, apart from the one attached to the deleted rounding block.

Behaviour should be identical, so the tests should pin that down. The bottom bar should still animate to the bottom_bar_height dimension and end at exactly that height. Markers should still interpolate to each point in turn and stop at the last one. The call request should still store a clientcallid in preferences that matches what get_call_results sends. The campaign URL should still start its query with '?'. The estimated-time info window should still inflate and show its texts. The marker width for a given bitmap ratio should match the previous truncated value.